The activities around the process screens use different names for the same lifecycle steps, such as initView, initLanguage, initText, init(Bundle) and initData(). That makes each screen hard to read and hard to move onto a shared base. The process edit screen should follow one naming scheme: view setup, then data setup, then events, plus a single back-key hook. It should also read products from the process cache under the cache's current accessor name. Its behaviour should not change. The edit screen also needs a way for callers to set its title text.

Today ProcessEditActivity overrides initView() to read intent extras and set up the save button, init(Bundle) to register on EventBus and build the ProcessEditPresenter, and initData() to call isTranslucentActivity and presenter.loadData(). Back handling goes through handleBackPress(boolean), which calls confirmExit. Sibling screens such as ProcessListActivity, ProcessStayListActivity and ProductionListActivity use their own mixes of these names. The base class is probably being unified on initViews, initData(Bundle), initEvents and handleBackKey, so every override here has to follow it. The @Override annotations will catch any name I miss at compile time.

The mapping here is not one-to-one by name. The old initData() becomes initEvents, and the old init(Bundle) takes the freed name initData(Bundle). The ordering still matters. The presenter is built from processMode and pageCut, which are read in what becomes initViews, so initViews has to run before initData(Bundle). loadData in initEvents has to run after the presenter exists. I'll confirm the base class still calls the hooks in that order. I'll also update the comment that points at the old method name.

The cache model accessor getProductList is now called getProducts, so showProduct has to use it. Its existing behaviour stays as it is: an empty list leaves the row untouched, and a position past the end clamps to the last product. I'm also adding a small public setTitleText that writes to tv_title, so callers such as the presenter can change the title without touching the view directly. A test should pin down the hook order through presenter creation and loadData, confirmExit on the back key, and showProduct's clamping.